When a download from the link page finishes, the file stays in the app's own download folder. The phone's gallery and media apps never see it, and the page, the history and the retry flow keep pointing at that private copy. Finished media should be handed to the system media store, and the copy in the download folder should go. The page's list of downloaded files, the history records and the rename and delete actions should all follow the file to its new place. Tests should cover this path, including rename and retry.

Today the link page's PendingState listener records a finished task by adding good.getFile() to fragment.downloadedFiles and writing a file_info row with download_type 1. The test checks exactly that path. Once finished files are saved through the media store, the download-folder copy is probably deleted and the real location is whatever the store hands back as "_data". So the expectation has to change. downloadedFiles should then hold the media-store file and no longer contain good.getFile(). This test file needs FakeMediaStore.install() so a Robolectric run has rows to inspect. The wait condition becomes three checks: the surplus count is zero, the store has a row, and the original path is gone from the list. That ordering matters. The list could briefly hold the old path before the move completes, so asserting the moment the count reaches zero would race.

The failed task must still get row type 2 and show the "Download failed" toast. Only the good file goes to the store, so reading the first row of store.rows is unambiguous. Other tests change alongside. The history test reads the file path back from the store after MediaSaver runs. It looks up records by download_url, since file_path may change, and it gains a rename case. The retry and Instagram tests also need servers that answer the way the shared DownloadTestSupport.serve helper does. The test should pin down that the page reports exactly one file and that it is the store's file.